Chromecast devices found during network discovery show up in the device list without a usable IP address. Discovery reports the service before its address is known, so the host comes through empty. Discovered devices should carry their real address, so that starting a stream on a selected device can reach it. A device should still be listed even when its address cannot be found.

Right now `onServiceFound` builds a `ChromeCastDevice` straight from the `NsdServiceInfo` handed to the discovery listener. It adds the device to `found` when no entry with the same name exists, then fires `onDeviceListChanged`. The info that `NsdManager` gives at discovery time is unresolved, so `host` is usually null. The `hostAddress.orEmpty()` call then hides this by storing an empty string. The fix is to call `manager.resolveService` for each found service and build the device from the resolved info. I'll move the construction, dedup and notification into a private helper so both resolver callbacks can share it.

In `onResolveFailed` I'll log a warning with `Loggi.w` and still add the device from the info I have. That keeps the old behaviour of listing it, just without an address. The resolve callbacks probably arrive on another thread, and the existing `synchronized(found)` covers that. One thing I still need to check is that older platform versions reject concurrent resolves with a failure code. If they do, the fallback path matters more. A test should check two things: a resolved service yields a device with the resolved host address, and a failed resolve still adds the device once, without duplicates.